The search box on the home screen opens the V2 search screen. The search tab under threads does the same. We want both to open the standard search screen, so that searching from either place behaves the same and lands in the screen the app now supports.

HomeFragment's search() runs from the @OnClick on R.id.frameLayout. It starts SearchActivityV2 with a plain Intent and then calls ClickUtils.resetState. ThreadsFragment's search() also targets SearchActivityV2, through its own startActivity helper. I want both entry points to go to SearchActivity. Its view binding wires edtSearch, rvListSearch, swRefresh, tvEmpty and btnBack, so it is a full search screen.

The smallest fix is to swap the class reference and the import in each fragment. The rest of the click handling stays the same: the same Intent with no extras, and the same ClickUtils call after it. SearchActivity still needs to be declared in the manifest. Whether SearchActivityV2 is still referenced anywhere after this needs a look. A test should tap frameLayout in each fragment and check that the next started activity's component is SearchActivity.